When the cancel-account flow is opened from a second Activity, the confirmation and verification dialogs still belong to the first Activity that ever created them. They may fail to show or may leak that old Activity. Each call should present dialogs attached to the Activity that opened the flow.

Right now cancelDialog and verifyDialog are static and are only built when null. After the first call, every later call reuses a Dialog whose window was created for whichever Activity came first. The views inside are rebuilt each time, but the Dialog itself is not. If that first Activity is finished, showing the dialog probably fails, and in any case the static field keeps the old Activity reachable. I want to keep the reuse within one Activity and rebuild only when the caller changes. So I check the dialog's getOwnerActivity() against the incoming activity, or the context in showVerifyDialog, which is cast to Activity anyway.

That check only works if the owner is actually set. DialogUtils.createDialog probably doesn't set it, so OverlayDialog.createDialog has to call setOwnerActivity itself, or the check would rebuild on every call. I'll also update the field comment. A test should open the flow from two Activities and confirm each dialog's owner matches its caller, and that a second call from the same Activity reuses the same instance.